Clean up dead code in the level-building classes. There are unused locals, unused imports, and calls whose return values are thrown away. In ProtectorLevelFactory, addFish sets a direction it never uses. This clutter triggers compiler warnings and hides what the group-creation code actually does. Behaviour must stay exactly the same.

In addFish, a local DIRECTION is set to MOVE_RANDOM and never read. It is the only reason the BaseActorMove.DIRECTION import exists in this file. The same kinds of leftovers appear in the sibling classes. CreateNormalGroup computes speedIndex from Helpers.random and never uses it. CreateGroup calls getWidth() and getGapX(), and CreateEasyGroup calls getWidth(), and both discard the results. The GroupConfig constructors call ScreenManager.getInstance().getGame() and ignore what it returns. I'm removing all of these together rather than putting @SuppressWarnings on them, since none of them carries meaning.

The edge case is side effects. getWidth is probably a plain getter, but getGapX and getInstance still need a look to confirm they don't change state or set up something lazily. Dropping the speedIndex lines means fewer calls to Helpers.random. If it shares one random source, later random values such as rndDirection or positions will shift. That matters only for seeded, reproducible runs. I should check that ScreenManager is still imported wherever it's used. Tests should confirm that groups still spawn with the same counts, types, directions and positions, apart from that possible random-sequence shift.